The diary's record type is referred to under different names in different places. The backup screen uses page-prefixed fields and its own cipher and save-method names. Search, the activity and the pager adapter use yet other names, some of which do not describe the data (title, cardNumber, weekday). The code no longer agrees on what a record looks like, so it does not build cleanly and is hard to follow. Backup and restore should use the same record vocabulary as the rest of the app. Stored databases and existing backups must keep working exactly as before.

Right now encryptBackup reads every DiaryEntry from the database. It encrypts pageAttachment, pageContent and pageDrawing through a BackupCipher and builds a recordId from pageDate, pageDay, pageMonth and pageYear joined with "#". It then writes a ContentValues row into DailyRecord. The restore path decrypts the same three fields and hands each entry to helper.saveEntry. All of this is written against field and method names that the record class, now settled as DiaryEntry with content, date, day, month, year, dayOfYear, attachment and drawing, does not have. The cipher and the database helper are also being settled under CryptoHelper and saveRecord, so this activity is out of step with them.

The cause is plain naming drift: each caller grew its own idea of the record's shape. I want one vocabulary, so I'm moving this file onto the names that DiaryEntry actually declares, the same ones SearchProvider and DiaryActivity are switching to. An alternative would be to keep the page-prefixed names on DiaryEntry, or add aliases or accessors for them. But that keeps two names per field alive and leaves the other callers inconsistent. A straight rename is smaller and clearer.

The important boundary is the storage layer. The SQLite column keys stay "pageContent", "pageDate", "pageDay", "pageMonth", "pageDayOfYear", "pageYear", "pageAttachment" and "pageDrawing". Existing installs and existing backup files depend on them, so only the Java side changes. Likewise the recordId must keep its exact shape and order, date then day then month then year. The mapping needs care because DiaryEntry documents date as the day of the month and day as the Calendar.DAY_OF_WEEK value, with month zero-based. pageDate maps to date and pageDay maps to day, not the other way round. DiaryActivity's lookup is being corrected along the same lines, comparing entry.date to the date and entry.day to the weekday. I'm keeping the loop structure, the cipher construction and the Integer.valueOf wrapping as they are, so this stays a pure rename.

Beyond this file, the database helper has to expose saveRecord, and the cipher class has to exist as CryptoHelper with encrypt and decrypt taking and returning strings. Any readRecords implementation that builds DiaryEntry objects has to use the new constructor order: content, date, day, month, year, dayOfYear, attachment, drawing. I still need to check the remaining callers of the old names, and the not-yet-updated part of DiaryActivity, before building.

A test should pin down that a record written before the rename round-trips. Encrypting a database and then restoring it should give back the same content, attachment and drawing. The recordId string and every column value written to DailyRecord should stay identical to what the old code produced for the same entry. A case where the day of month and the weekday differ is worth including, so a swap between date and day would show up.